The hardware video encoder factory leaks the MediaCodec it creates whenever setup fails. This happens when no supported output size is found, and also when an exception is thrown after the codec exists. The codec should be released on those failure paths so that repeated failures do not exhaust hardware codec instances.

Right now the factory in HwVideoEncoderV19 creates a MediaCodec with createByCodecName inside the try block and then tries output sizes in a loop. If encoder is still null afterwards, it reports "fail to find supported output size" through Transcoder.onError and returns null. The codec it allocated is never released. The same happens in the catch block: any exception after creation goes to onError and the codec is dropped. Hardware codecs are a scarce resource, so each failed attempt probably holds one until finalization.

I'll move the mediaCodec declaration above the try and initialize it to null so the catch block can reach it. In the catch I release it only if it is non-null, because createByCodecName itself may be the call that throws. On the encoder == null path I release it before reporting the error. I still need to check whether a failed trial inside the loop already releases or reconfigures the codec in a way that makes a later release() fail. The success path stays as it is, because the returned encoder keeps the codec. A test should force the no-size path and the exception path and verify release() is called exactly once, and that it is not called when creation itself throws.